When the alarm settings screen reopens after the app's process has restarted, the saved alarm time lists show up empty. The area name lookup fails with no dong list, and that failure skips loading the saved lists. The screen should still show the saved alarm times when the area name cannot be found.

At present a single try block reads the area name from MainActivity.dongList at dongPosition, sets it on alarm_dong_name, and then loads rainList, dustList and the other lists through ObjectFileStore. When the process restarts on this screen, dongList is probably null. The lookup then throws, the catch swallows it, and every list load after it is skipped. The null checks that follow start those lists empty, so saved times seem to vanish. The lists do not depend on the area name at all.

I'll give the name lookup its own try/catch that only leaves the label blank, and keep the list loads in a separate try. A file that can't be read still returns null and falls to the empty-list checks. I could null-check dongList instead, but a bad dongPosition could throw too, so a catch covers both. The comment above the block needs rewording to match. A test should set dongList to null, rebuild the activity, and check that the foreground dust list still shows its saved entry.